In the team transfers tab, some local variable names describe the wrong thing. The JSON object that groups players by transfer type and a single CalcioTeamTransfer entry are named as if they were something else. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In the loop that parses the transfers array, each element is a JSON object holding a "type" integer and a "players" array. The code calls it transferType, but it is not a type. It is a group of transfers that share one type. Reading transferType.getInt("type") is confusing, so transferGroup fits better. In the adapter's getItemViewType, the element taken from squad[i] is a CalcioTeamTransfer, yet the variable is named player. That name probably comes from a squad view this adapter was modelled on, and transfer says what it actually holds.

This is purely a rename of local variables within their own scopes. Nothing outside refers to them, so no other code needs updating. The logic stays identical: view type 0 when role is non-null, otherwise 1, and the same JSON keys are read. I am not renaming the squad field here, even though that name is also a bit off, to keep the change small. No new test is needed beyond confirming it compiles and the tab renders the same.